The Moshi JSON adapter for HtcpPrizes calls the reader, writer and Util through one- and two-letter method names such as b(), g(), Z(), l0(), m0(), d(), h(), j() and e(). These do not match the public Moshi API, so the adapter is unreadable and probably fails to compile against the library. It should use Moshi's real method names while keeping its current behaviour. Both keys stay required, unknown keys are skipped, an explicit null is rejected, and both keys are written in a fixed order.

Today fromJson opens the object and loops while the reader has more names. It matches each name against options. On -1 it skips both name and value. On 0 or 1 it reads through intAdapter or stringAdapter and throws through Util if the adapter returns null. After the loop it closes the object and throws a second kind of Util error if either local is still null. toJson begins an object, writes "htcpPrizeId" then "prizeName" with their adapters, and ends it. All of this is sensible logic. The problem is the method names. They are opaque and do not line up with the JsonReader, JsonWriter and Util members that Moshi actually exposes.

I map each call to its Moshi name by its role. b() at the start of reading is beginObject, g() in the loop is hasNext, and Z(options) is selectName. l0() and m0() are skipName and skipValue, and d() is endObject. On the writer side, b(), h() and g() become beginObject, name and endObject. Util.j, used when a present key yields null, is unexpectedNull. Util.e, used after the loop for a key never seen, is missingProperty. I considered renaming only what breaks the build, but a partial rename would leave the file half-readable. The sibling adapters, such as PriteRo, PriteRoClub and ValsaTorInfoResponse, need the same treatment, including Options.of, moshi.adapter and emptySet() where they appear. Whether this file's options and adapter fields use the same short forms still needs a look.

Behaviour must not move. A repeated key should keep its last value, and an explicit JSON null should throw unexpectedNull rather than count as absent. A missing key should throw missingProperty, and unknown keys should be skipped. A test should round-trip an HtcpPrizes object and check the key order. It should also cover the error path for each key being null or absent, and check that an extra unknown key is ignored.